The third book list decides whether to show the "downloaded" tick with its own check, while the search-scope screen and the other book list are moving to one shared test. All screens should agree on whether a book is on the device, so a book never looks downloaded in one place and missing in another.

Today the adapter's single-volume and zero-volume branches work the same way. They first check `DownloadManager.queue` and show the spinning loading icon. Otherwise they call `BookDatabase.hasBookDatabase(bookNo)` to decide on the `ok` icon. What that method checks exactly still needs a look. `FullTextSearchScope` and `BookListAdapter2` are switching to `BookUtils.isBookDownloaded`, which tests whether `Book-<n>.db` exists under `BookDatabase.bookDir`. The search code also uses it to skip books. Leaving this adapter on the old call would let its tick drift from what search actually treats as present.

So I swap both call sites to `BookUtils.isBookDownloaded` and leave the rest as is: queue-first ordering and the multi-volume branch. I don't add a third variant or inline a file check here. When `bookDir` is "Removed" (no external storage), the path won't exist, so no tick shows, which seems right. A test should pin three cases. A queued book shows loading whether or not its file exists. An unqueued book with its file shows `ok`. One without its file shows neither.